Converting JSON into a bean fails when the bean has a List of its own type, for example a tree node holding a list of child nodes. JSONConvertor.stringtoBean should handle such self-referencing beans and fill both the nested beans and any sibling list of strings. Recursive structures like this occur in real payloads, so they need to work.

Today classMapRegister walks a bean's declared fields. For every field typed exactly java.util.List it casts the generic type to ParameterizedType and recurses into the element class, putting the field name into classMap before it descends. No entry is checked before recursing, so a class whose List holds its own type keeps descending through the same field forever and probably ends in a stack overflow. Each element class is also walked as if it were a bean, even a JDK class such as String. The fix is to stop once a property name is already in classMap, which works because entries are keyed by name. I also want to skip walking java.* classes. While I am in this code I will guard the cast: a raw List, a wildcard, a type variable or a nested generic at types[0] should just get no entry and should not throw.

The test needs a Tree bean with a List<String> tags field and a List<Tree> value field. It should convert a nested JSON string and assert that the outer tags and the inner node's tags both come through as strings.